When the ride rating dialog opens again, it keeps the star rating chosen the previous time it was open. If the user then submits without tapping a star, the old rating is sent for the new ride. Each opening should start with no rating, so that 0 is sent when no star is tapped.

In RateRideActivity, `rate` is a public static int set to 0 only when the class is first loaded. The comment above it says outright that onCreate does not reset it. Because the field lives as long as the process, a star tapped during one opening of the dialog carries into the next. Submitting without touching a star then reports a stale value against a different `id_order`.

The smallest fix is to set `rate` back to 0 in onCreate, right after setContentView and before the extras are read and any listeners are attached. That way a later star tap still overwrites it. Making the field non-static would also work, but other code probably reads `RateRideActivity.rate` statically, so I would rather keep the field and reset it, and update the comment to match. I still need to check whether the star images themselves start unfilled on every opening, so that what the user sees agrees with the reset value. A test should open the dialog, tap a star, close it, reopen it and submit without tapping, and confirm that 0 is sent.